The scheduler view adds the wrong control to the device list it tracks. It uses the controller's special-day control, not the control that reads the device's current date and time. It also registers day listeners in a way that no longer matches how scheduler days take listeners. The view should track the same date/time control the day lanes use, so the current-day marker and the day labels stay up to date.

Today `onItemsChanged` in SchedulerViewGroup takes `specialDevices.specialDay` from the scheduler's controller and adds it to the collection when it is not null. DayLane, though, reads `specialDevices.dateTimeReadDevice` for its marker. So the group watches a different control from the one the lanes draw from. I'll switch to `dateTimeReadDevice` so both use the same source. The null check stays, because a controller may have no such device.

In `setScheduler`, listeners are added and removed through each day's `updateRegistrator` field. DayLane already calls `addListener(false, ChangeEvent.CHANGE, …)` directly on the scheduler day. I'll call `addListener` and `removeListener` on the day itself in both places, so that detaching the old scheduler and attaching the new one stay symmetric. The loops still run to `getDayCount()`, and `dayListeners` is assumed to hold at most eight days, so that bound is unchanged. The other call sites probably need a look for any remaining `updateRegistrator` uses.

A test should check three things. First, that `onItemsChanged` adds the date/time read control. Second, that swapping schedulers detaches every old day listener. Third, that a new scheduler fires the initial CHANGE (the `true` argument).